The binding class for the price list item uses names that misdescribe what they hold. The text view named for a price actually shows the member name. The locals are named after the expressions that produced them ("pricelang", "priceIsSelectJavaLangStringAnglePer" and a very long stroke-color name). They do not say what they hold. That makes the binding hard to read and easy to misedit. I want the field and locals named for their contents, and the explanatory comments kept consistent with the new names. Behaviour stays exactly the same: the same texts, the same stroke colours and the same dirty-flag handling.

Right now the constructor maps four binding slots. Slot 0 is cast to the LinearLayout container and slot 1 to an AppCompatTextView stored as priceText. In executeBindings, when the 0x3 mask is dirty and price is non-null, it reads price.isSelect() into a boolean called pricelang. It reads price.getAngleInfo() into priceIsSelectJavaLangStringAnglePer and price.getMemberName() into priceMemberName. The boolean then selects "#202025" or "#28282E" for the stroke and sets either the 0x8 flag or the other flag. The member name goes into priceText and the angle info goes into titleText.

The trouble is purely the naming. The field called priceText receives getMemberName(), so anyone reading the layout glue would expect a price there and find a name. The locals read like concatenated expression fragments instead of descriptions, and the stroke-color local is almost unreadable where it appears twice in the stroke call. The same pattern shows up in sibling bindings I'm touching alongside this one. Examples are imageViewTwo for the avatar, titleView1/titleView2 for the buy button and agreement text, and a FrameLayout called name. So this is part of a consistent cleanup rather than a one-off.

I'll rename priceText to memberNameText, pricelang to priceIsSelect, the angle-info local to priceAngleInfo and the stroke local to strokeColor. priceMemberName already says what it is, so it stays. I considered renaming only the locals and leaving the public field alone, to avoid touching callers. But the field name is the most misleading part, and leaving it would keep the confusion where it is most visible. I also considered dropping the intermediate locals and inlining the getters. That would change the null handling, because the locals default to null and false when price is null, so I'm keeping the structure and only changing the names.

The null case needs care. With a null price, both strings stay null and the boolean stays false, so the stroke falls back to "#28282E". The existing comment describes this in terms of pricelang, so it has to be updated to say priceIsSelect. The constructor comment that lists the four slots also names priceText and needs the new name. The stroke call passes the same colour in both colour positions, and it keeps doing that with strokeColor. The 10f radius and width 2 stay untouched.

memberNameText is a public final field, so anything outside this class that referenced priceText will break at compile time. I need to search the project for uses, including any code that reaches into the Impl directly. I also need to check whether the abstract ItemPriceBinding superclass or the layout XML ids are expected to line up with this field name. That still needs a look, and if the id drives the name, the layout id probably should be renamed to match. titleText comes from the superclass and isn't renamed here.

A test should bind a PriceDTO with isSelect true and check that the container gets the "#202025" stroke. It should check that the member name lands in the member-name view and the angle info lands in titleText. A second case should use isSelect false and expect "#28282E". A third should bind a null price and confirm both texts are cleared and the stroke is "#28282E". Those pin down that the renames preserve which value goes to which view.